Our banner code calls the ConvenientBanner library through unclear names: `com.bigkoo.convenientbanner.a.a_2`, a creator method `a()`, and `banner.a(...)` overloads. Callers should use the library's readable API for the holder creator, pages, indicator and alignment, so the banner code is readable and matches the library.

In CommonCategoryPresenter, the success callback builds an anonymous `a_2` whose `a()` method creates a DoubleElevenBannerHolder, attaches a click listener, and hands the creator to `banner.show(...)`. The `show` helper in GoodsListAdapter takes an `a_2` and calls `banner.a(...)` for both the indicator and the pages. Because the helper's parameter type changes to `CBViewHolderCreator`, every caller's anonymous class has to become a `CBViewHolderCreator` that overrides `createHolder()`. A wrapper that forwards to the old names would keep the unclear API around, so I'd rather rename straight through.

The same switch is needed in DdqListPresenterImpl, NewsArrivalPresenterImpl, CategoryPresenterImpl, RecHalfFareReadyListAdapter1120, XbtjHeaderVH and the GoodsListAdapter import. XbtjHeaderVH has a forwarding `a()` that simply calls its own `createHolder()`, and that wrapper can go. Holder construction and listener wiring stay the same. A compile check covers most of this. A test should confirm the banner still gets a new holder of the right type for each page and that clicks still reach the listener.